Several classes, including CalendarAdapter, call null-check and equality helpers through an unclear `rd.Intrinsics` class, using single-letter methods `g` and `b`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics with descriptive names, so the intent is obvious.

Right now the CalendarAdapter constructor passes the activity to `Intrinsics.g(activity, "activity")` from `rd.Intrinsics`. The call sites suggest that `g` rejects null parameters and `b` is a null-tolerant equality check, but the names say nothing. The project already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` makes the behaviour self-describing. This beats writing a local helper with better names, because it reuses the real runtime class and not a parallel copy.

The same swap has to happen everywhere `rd.Intrinsics` is used. That means StoryPagerAdapter, LobbyReceiver, LobbyViewModel, CalendarDay, the compensation and WelreTro classes, DateChangeListener, and probably others still to look at. Every `g` becomes `checkNotNullParameter` and every `b` becomes `areEqual`, with the argument strings unchanged. Once no references remain, `rd.Intrinsics` may be removable, but that needs checking. A test should confirm that constructing CalendarAdapter with a null activity still fails, and that the equals methods compare fields exactly as before.